The GCM registration service no longer builds against the reworked user-data and configuration API that the rest of the app now uses. Device registration should keep working as before. It should still read the sender ID from the config, store the de-duplicated registration IDs in the user properties only when they change, and log a failed save rather than crash the service.

Today the service calls getUserProperty, getUserProperties and saveUserProperties on the user data, and getConfigValue on the config. Elsewhere in the project those accessors are being renamed: other callers are moving to getProperties on the user data and getParam on the config. This service has to follow, or the build breaks. The logic stays as it is. It checks isSessionReady first, then reads the "androidGcmRegistrationIds" property. It writes the property back only when the existing value is null or differs from the de-duplicated value. It reads the sender ID from "google.projectnumber", and registrationId stays empty when GCM is unavailable, so any old token is cleared. I only swap the calls to getProperty, getProperties, saveProperties and getParam.

The catch around the save needs care. It currently catches IOException. The new saveProperties probably no longer declares that exception, which would make that catch a compile error, or it may throw other failures. The comment says a failed write is only logged and the next registration tries again. So I widen the catch to Exception, which keeps that promise whatever the save throws. Any other callers of the old names still need a look. A test should pin down three things: unchanged IDs cause no save, changed IDs are saved under the same key, and a throwing save is logged without escaping the service.